The no-network check in the messages-screen test reads only the latest toast. That makes the assertion fail whenever another toast appears after the "no network" one. The test should confirm that the no-network message was shown to the user at some point, in the same way the other account-flow tests check toasts.

MessageInfoActivityTest currently asserts that ShadowToast.getTextOfLatestToast() equals the found_no_network string. That only holds if nothing toasts afterwards. The screen may well raise a second toast during or after the failed request, and then a correct no-network hint fails the test. The other new tests, for reset password and feedback, both ask the shared AccountTestServer whether a given text was toasted. They do this through toastShows, either directly or inside await. This test should use that same helper instead of its own check on the latest toast.

So I replace the assertEquals with assertTrue(AccountTestServer.toastShows(noNetwork)). I add the static assertTrue import and drop the ShadowToast import, which nothing else in the file uses. The visibility and text checks on ll_found_net_error_hint and tv_error_message stay as they are. The test still pins down that the error panel is visible, that the error text equals found_no_network, and that the same text was toasted.